Across the presenters, the request-parameter map is named `user` even when it has nothing to do with a user. Examples are a password check, a book-order save, course lists and message lists. The name misleads readers about what the map holds. Give the argument a neutral name so the code reads honestly.

In ChangeMobilePresenter, checkPsd takes a HashMap<String, Object> called `user` and passes it straight to model.checkPsd. The method returns early when no view is attached. Otherwise it shows the loading indicator, and both callbacks hide it. The parameter is really a generic bag of request fields, and the same misleading `user` name appears in several sibling presenters. Examples are saveBookOrder, getCourseList, getCircleTopicList, getDealMsgList and changeMobile.

I'll rename the parameter to `map` and update its one use in the model call. Behaviour stays exactly the same. I'm renaming it rather than adding a typed request object, because the model and contract signatures already take a raw HashMap, and changing them would widen the scope for no gain. Java parameter names aren't part of the override signature, so the contract interfaces don't have to change. Because the change is purely a rename, there's no new behaviour to test. The existing flow should compile and behave as before.